InlineClassCaller still calls helper classes that the rest of the project is moving away from. It uses ListHelper.addAll to flatten lists and ValuePair to pair each argument with its methods. The caller needs to use the project's current shared list helper and pair type. That way it keeps compiling alongside the other files and behaves exactly as before.

InlineClassCaller flattens parameterTypeLists into parameterTypes with ListHelper.addAll. When it prepares a call, it pairs each argument with its list of methods, walks those pairs, and appends the unboxed pieces with ListHelper.addAll again. The pair is a ValuePair, and the code reads it through first and second. The shared ListHelpers class now offers addAll(Collection, List), which just calls collection.addAll. So I point both call sites at ListHelpers rather than keeping a second helper alive.

For the pairs I switch to NameValuePair. I need to confirm that it has a constructor taking two values and exposes first and second in the same order. If it does, the first item stays the argument and the second stays the method list.

Nothing about the logic changes. The loop over args, the choice between the boxed path and ListUtil.listOf, and the final toArray all stay as they are. A test should check that a call whose arguments are inline-class values still gets unboxed in order. It should also check that parameterTypes equals the concatenation of parameterTypeLists.